The product list event handler still talks to navigation and Compose through opaque helpers and members. It uses `c0_2.l`, `c0_2.m`, the `f6.l_2` controller type, `navController.v.b(...)` and `x1.a_2`. Nobody reading it can tell what these calls do without digging elsewhere. The checkout, webview and forgot-password/new-address code is being moved to the standard AndroidX Navigation and Compose entry points, and this handler should match. The result should be readable, consistent code with exactly the same behaviour for filters, product detail recomposition and brand web view navigation.

Right now the handler resolves a nav controller in two ways. For the filters action it calls `c0_2.l(activity2, R.id.productNavHostFragment)`, and only when `activity2` is non-null. For the brand detail action it calls `c0_2.m(fragment)`. The filters path then reaches into `navController.v.b("resultNavigator")`, casts the result to `ResultNavigator` and pushes "filter_key" onto its `resultKeys` before navigating. The product detail path replaces the ComposeView content with `new x1.a_2(true, -971838432, content)`. None of these names says what it means.

From how they are used, the activity-plus-id lookup is `Navigation.findNavController`, the fragment lookup is `NavHostFragment.findNavController`, `v.b(name)` is the navigator provider's `getNavigator(name)`, and `x1.a_2` is Compose's `ComposableLambdaImpl`. I am swapping each for its real API in place rather than adding a wrapper helper, because the sibling files call `NavHostFragment.findNavController`, `Navigation.findNavController` and `NavController` directly. I have to keep the controller type fully qualified or imported, and the import line for `c0_2` goes away. One thing to watch: `ComposableLambdaImpl` takes the key first and then the tracked flag, so the arguments become `(-971838432, true, content)` instead of the `(true, key, content)` order the current call uses. It also lives in a runtime internal package, so I will probably need to check that it is accessible from Java here. The null-activity guard and its dropped-action behaviour stay as they are.

Any other remaining uses of `c0_2` or `f6.l_2` in files I have not touched still need a look. A test should check three things. The filters action pushes "filter_key" onto the result navigator before navigating. The brand action builds `ActionListToWebViewFragment` with the title and url. The detail action recomposes with a new `ProductListContent`.